The mini programs reach the app through the Hoo SDK, but the tests only check one path: a call on HooService's binder reaching the registered expand method. Nothing checks what the expand module the app gives the SDK actually does. That module answers with the signed-in user's details, opens web pages or mini programs, scans codes, and reports the device's location. The other versions' modules and the video player are not checked either. I want tests that pin down these answers, so a regression in what a mini program receives from the app is caught early and not by users.

Right now the test class has a single scenario. It swaps the expand-method hook through InsertedObjectManager.setCallHooExpandMethod, calls through HooService's binder, and checks that the answer comes back through HooAidlCallback. That covers the process boundary. It does not cover HooExpandModuleImpl, which is where a mini program's calls are really answered. The other modules, HmasModuleImpl, HGUniMPModule and HooVideoPlayer, also have no coverage. So the class doc comment describes less than the mini programs really rely on, and I'll widen it to say so.

For the user-info case I don't want to construct the module directly. I want the instance the SDK would use, via HooSDK.getInstance().mBaseModule.newInstance(), and I'll cast it to HooExpandModuleImpl. That also pins that the app names the right class to the SDK, and that the SDK is initialized. I set phone, name and ID number on IpApplication, then check the exact answers from getMobile, getAppSystemInfo and the "device" field of getRequestHeader. The userTokenKey is harder. It is encrypted, so I can't compare it to a literal. Instead I check its shape: after URL-decoding and Base64-decoding it is 128 bytes. For navigation, scanning and location, a plain new HooExpandModuleImpl() is enough.

A small Page class implementing JSCallback records invoke and invokeAndKeepAlive separately. That way I can assert how many answers came back, not just what they said. Navigation needs a live top activity so that getNextStartedActivity can see what was launched. It also needs camera and storage permissions granted so that scanning proceeds.

Several edge cases matter here:
- An http address should start MoudleWebActivity with the address as its "url" extra.
- A hooapp address should go to the SDK. I can read that back through getLastOpenedUri.
- An empty object should start nothing and answer nothing.
- A scan started by scanQRCode comes back on request code 2025. A RESULT_OK carrying an HmsScan should answer once, with scanSuccess "1" and resultStr set to the text. A cancelled result with a null intent must not add a second answer and must not crash.
- A navigateTo with uri "scan" routes its result through request code 2026. The scanned address should then open in the web activity.

A small scanned() helper builds the SCAN_RESULT extra for these cases.

Location needs both location permissions and a last-known GPS fix placed on the shadow LocationManager. The answer may be posted to the main thread, so I idle the main looper before asserting that there is exactly one answer with the fix's latitude and longitude.

The last test spot-checks the other modules:
- HmasModuleImpl should open a hooapp address through the SDK, and should open a code scanned on 2026. Its user info should carry a non-empty token.
- HGUniMPModule's location answer should have an empty city.
- HooVideoPlayer.getSomeInfo should answer with the name "hoge".
- getCurrentPosition should answer through keep-alive with a duration of 1000.

HmasModuleImpl is used unqualified, so it probably lives in this test's package; that still needs a look. Robolectric and RuntimeEnvironment are probably already imported for the existing test, but I'll confirm that too. No production code needs to change. Besides the new tests, only imports and the class comment change in this file.